HomeActivity crashes in three situations. A push message whose navigation is set but whose deepLinkUrl is missing throws instead of just returning to home. Home appearing when no user is stored throws instead of skipping the badge-count refresh. Posting a notification throws when the app icon is not a plain bitmap, which happens with adaptive or vector launcher icons. Each of these should degrade gracefully. The notification should still show with the app icon as its large image. The same icon crash also affects the first-run screen and local notifications, so those need fixing too.

In navigatePushMessage, the guard checks that pushMessage and its navigation are non-null. It then calls deepLinkUrl.equals("") directly. The comment there even notes that deepLinkUrl has to be non-null "or equals throws." So a message with a navigation value but no deep link raises a NullPointerException right after popBackStackHome has run. I'm adding a null check on deepLinkUrl to the same condition and rewording the comment. A null link then falls through exactly like an empty one: we pop to home and do nothing else. I could have flipped the comparison to "".equals(deepLinkUrl), but the explicit null check reads more plainly next to the other checks.

homeActivityIsAppearing reads the user from LanravoUserPreferences and calls user.getId() without a check. The preferences probably return null when no one is logged in, or after the data is cleared. I'll wrap only the getUserProfile call. sendHomeScreenDidAppear should keep firing either way, because it doesn't depend on the user.

The notification builder casts getApplicationIcon's result straight to BitmapDrawable. On newer launchers that drawable can be an adaptive icon or some other non-bitmap type, and then the cast throws ClassCastException. My plan is to keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll render it onto a fresh ARGB_8888 bitmap through a Canvas, setting bounds to the canvas size first. Intrinsic width and height can be -1 or 0 for drawables without a natural size, and createBitmap rejects non-positive dimensions, so I clamp both with Math.max(1, …). A 1×1 icon looks poor, but it beats a crash. FTUEFragment and LocalNotificationReceiver use the identical cast, so they get the same fallback. Pulling this into a shared helper would be tidier. For now I'm inlining it in each place to keep the change contained, and it can be consolidated later.

Tests should cover three things. First, navigatePushMessage with a navigation value such as "tournament" and a null deepLinkUrl should pop home without throwing or switching tabs. Second, homeActivityIsAppearing with no stored user should still send the appear event and make no profile request. Third, converting a non-bitmap drawable, including one with no intrinsic size, should produce a valid bitmap, and the BitmapDrawable path should return the original bitmap.